The Koin startup logging ignores the level configured on the logger: it checks against a fixed "none" level, so the Android-context declaration message and the timed module-loading path follow that constant, not what users configure. Logging and timing should respect the logger's actual configured level.

Right now both gates in this lambda compare `LogLevel.NONE` against `info` with `compareTo(...) <= 0`. That comparison depends only on constants, so its result never changes at runtime. Whether "[init] declare Android Context" is logged, and whether module loading goes through the `TimeSource.Monotonic` timed branch, therefore follows the fixed ordering of the enum and not whatever level `container.logger` was set to. The comment already says the same level check gates the timing, so the intent is clearly to use the logger's level.

The fix is to read `container.logger.level` in both places, keeping the `<= 0` comparison so that the message appears when the configured level is INFO or more verbose. Both gates need to change together. Otherwise the log line and the timing path would disagree. The untimed path still calls `loadModules(list, allowOverride)` with override allowed, so only the logging differs. A test should configure the logger at INFO or lower and expect the context message plus the timed path. At a level above INFO, such as NONE, it should expect no message while the modules still load.